Car exposure counts are being lost. The upload sends the JSON of the exposure map, and when the server answers with code 0 or 500 the whole map is wiped. Any exposures recorded while the request was in flight disappear without ever being reported. Only the entries that were actually part of the upload should be discarded, and newer ones should stay for the next pass. Also, a failed upload whose exception has no message should still log cleanly.

Today `updateCarExposureData` builds a request body from the `json` string and subscribes on an io scheduler. In `onNext` it clears the stored `sp_exposure_data`, resets `startAppTime`, and on code 0 or 500 calls `AppConstact.spCarExposureMap.clear()`. Exposure counting keeps writing into that same static map while the request is pending. So anything added between serialising the JSON and getting the response is erased without ever being sent. The fix is to snapshot the key set into a `sentKeys` list before the request starts, then call `keySet().removeAll(sentKeys)` instead of `clear()`. I'm assuming `json` is built from the map right before this call, so the keys present at entry match what is being sent. That is probably true, but the caller still needs a look.

One edge case this does not fix: a key that was already sent but whose count grew during the flight still gets removed, and the increment is lost. Tracking values as well would handle that, but it is a larger change. The `spIdList` comment should say "removes" rather than "clears" to match. Separately, `Log.i` with a null `e.getMessage()` can throw, so I'll append an empty string. A test should show that a key added mid-request survives a code-0 response, that sent keys are removed, and that the map is untouched on error.